The query callables still depend on a local cursor helper, CursorUtil2, and release statements through an opaque f() method. I want them on Room's own query utility and named release call, so the DAO code reads clearly and follows the library API.

FirstLongQueryAlt runs its statement through CursorUtil2.query with the DAO's database and false. It returns the first column as a Long, or null when there is no row or the value is NULL. Its finalize frees the RoomSQLiteQuery by calling f(), a name that says nothing about what it does. The same pattern repeats across the sibling callables, so I am moving them together. I am not rewriting any of them. Swapping the import to androidx.room.util.DBUtil and calling DBUtil.query with the same arguments keeps behaviour identical. Using release() instead of f() makes the intent visible.

I am deliberately keeping the moveToFirst/isNull null logic. I am also keeping the release on garbage collection, since the callable may run repeatedly against one statement. Other DAO helpers that still import a CursorUtil2 from the dbutil or dbutils package need a look, and those helpers can probably be deleted once unused. A test should confirm that an empty result and a NULL column both still yield null, and that a present value comes back as the expected Long.